In the long-press handler of KeyStartController, the local holding the keyguard state is named `status`. That name says nothing about what it holds, and it sits right next to `bootGuideStatus`. It should be renamed so the launch condition for the UG hall reads clearly, with no change in behaviour.

When both mLeftDownData and mRightDownData are set and mIsGameMode is false, the handler reads isBootGuideFinished() into bootGuideStatus and mKeyguardManager.isKeyguardLocked into a var called `status`. It logs both values and calls HallActivity.startUGHall() only when the boot guide is finished and the device is not locked. The name `status` is the problem: next to `bootGuideStatus`, the check `!status` does not say "not locked" unless you look back at where it is assigned. The nearby comment already stresses that this reads the keyguard directly rather than mIsLocked, so a name that says what the value means matters here.

I am renaming the local to `isLocked` in its declaration, the log line and the condition. The log tag text stays "mIsLocked". I keep it as a var to limit the change to the name, though it could probably be a val. Nothing else references this local, and behaviour does not change. A test could check that startUGHall fires only when the boot guide is done and the keyguard is unlocked.